Two small readability issues in the flow service: the work-item claim call unboxes its ID explicitly when that is redundant, and the query-condition builder uses a misspelled local name, "conditon". Clean both up without changing what either method returns or logs.

In the claim method, the code connects a `FlowClient` and calls `applyWorkItem(workitemID.longValue())`. The explicit `longValue()` is noise if the call unboxes automatically. I want to pass `workitemID` directly. The comment above the call says a null ID throws there and is reported as false, so I need to confirm `applyWorkItem`'s parameter type first. If it takes a primitive `long`, auto-unboxing still throws a `NullPointerException` on null. That lands in the same `catch (Exception e)`, logs the same message and returns false, so the comment stays true. If the parameter were a boxed type, the null would reach the client instead, and I would have to revisit the comment or keep the unboxing.

In `sqlCondition`, the local `conditon` is a typo. I rename it to `condition` at its declaration, at the assignment from `sb.toString()`, and at the return. The empty-string fallback on an exception stays as it is.

A test should check that a null ID still gives false and a valid ID still gives true, and that `sqlCondition` output is unchanged for the same map.